The messaging code still logs through the old `Logger2` class, so two logger names are in use across the codebase. Every caller, including `SendDeliveryStatusCommand`, should log through `logging.Logger` instead. Log output and behavior must stay exactly as they are today. This matters because one logging entry point keeps the code consistent and makes it easier to maintain.

In `SendDeliveryStatusCommand`, both places that build a `SendDeliveryStatusTask` log a debug line through `Logger2.debug(TAG, String.format(...))` and then post the task to `EventBus`. The first logs the status with a "pci" prefix. The second logs the sequences and the status. The only dependency on the old logger is the import and these two calls. The same rename runs through `DialogManager`, `SwiftUploadTask`, `QueryMessagesCommand`, `ConversationChangeHandler` and probably other files. So the move is mechanical: switch the import to `logging.Logger` and keep the method names and arguments.

I am doing a plain rename rather than adding an alias or a wrapper class, because the other files already call `debug`, `d`, `i`, `warn` and `TRACE_FLOW` with the same signatures. I still need to confirm that `logging.Logger` exposes all of those methods. Message strings and formatting stay identical, so nothing that reads the logs should break. A compile of the whole project is the real check: any leftover `Logger2` reference, or a missing method, fails the build. Unit tests only need to confirm that the task is still posted.